Several code comments describe casts that throw ClassCastException when a parameter value has an unexpected type, but the calls they annotate contain no such casts. The comments should say accurately what type each value arrives as and how it is narrowed, so readers are not misled about failure modes.

In doImport, the comment above the setter calls says each cast assumes the parameter's type and that a different type throws ClassCastException. The code itself has no cast. It calls CddDesImportUtil.importParam on each BSWMD parameter and uses the result directly, calling doubleValue() on the cycle time. importParam probably returns a value already typed by the parameter's definition. If so, the warning is stale and points a reader at a failure path that does not exist here. The accurate part of the comment is worth keeping: decimals arrive as BigDecimal and become double, and integers arrive as BigInteger and become long.

I will rewrite the comment to state that importParam returns each value typed by its parameter and drop the ClassCastException claim. The executable lines stay exactly as they are. The same stale wording appears in other importers, generators and enum helpers, so I am fixing those comments alongside this one and keeping each remark about narrowing, such as longValue or intValue keeping only the low bits. Before writing the new text I still need to check importParam's signature so the comment does not trade one wrong claim for another. There is no behaviour to test.